The view model code calls its reactive subjects and disposables through cryptic two-letter methods like `o8`, `n8`, `p8` and `e`. Nobody can tell at a glance which call seeds a default, which creates an empty subject, which reads the current value and which releases subscriptions. The call sites should read with descriptive names, so intent is obvious and mistakes are easier to spot. Behaviour stays unchanged.

Today `MessageViewModel` builds its state holders with `l4.o8("")` for the title, subtitle and input text, `l4.n8()` for `isBackhaulEnabled`, and `pc0.o8()` for `messagesSubject`. It reads the input text with `inputText.p8()!!` when deciding the recording state, and `clear()` calls `disposable.e()`. I can only work out the meaning of these from context. `o8` with an argument seeds a value, `n8` creates an empty subject, `p8` returns the current value, and `e` releases the subscriptions. The same calls show up in `TrackingSourceImpl` and probably elsewhere.

I'll switch every call site to descriptive members: `createDefault`, `create`, `value` and `dispose`. I'm not wrapping the cryptic calls in local helpers per file, because that would scatter duplicates and leave the real API unclear. Those members have to exist on `l4`, `pc0` and the disposable type, so I still need to check where those types are defined and make sure the new names are in place there. `value` stays nullable, so the `!!` on `inputText.value` remains. It relies on the `""` seed, just as before.

In the same sweep I'm turning `TrackingSourceImpl`'s realm lookups into receiver-style calls. Tests should confirm that the recording state still follows the input text, and that `clear()` still disposes without cancelling the scope.